When progress and max are set on the combined progress dialog before it is shown, the determinate bar can end up at the wrong position once it appears. A progress value above the bar's default limit seems to be cut down. Progress updates made before the dialog's views exist may also trigger a text refresh too early. Preset values should come out exactly as given.

When the dialog builds its views, it applies the saved pendingProgress and pendingMax, each only when it is positive, and it applies progress before max. A progress bar usually clamps progress to its current max. So if the caller asked for, say, 250 of 500, the bar clamps 250 to its default max before the real max is set, and the position is wrong. Applying pendingMax first and pendingProgress after it fixes the order. I keep the positive-only checks as they are.

Separately, updateProgressText queues a refresh message whenever the dialog is determinate, the handler exists and no refresh message is already queued. If setProgress is called before the bar is created, the handler probably reads determinateBar while it is still null. I will also require a non-null determinateBar before sending. The call after the views are built still covers the first refresh. A test should set max above the default and progress above the default before show, then check the bar's progress. A second test should update progress before creation and expect no failure.